Each Robolectric activity test class copies the same setup and teardown to start and stop the fake backend server, and the copies have drifted. The splash test stops the server but never logs out, unlike the others. Tests should share one consistent server lifecycle and cleanup.

Right now IndexSplashActivityTest has a @Before that calls AppHarness.startServer() and an @After that calls AppHarness.stopServer(). Most sibling classes also call App.get().logout() before stopping the server, but this one does not. That gap is how drift shows up: every class carries its own copy of the lifecycle, so one class can leave session state behind for the next. I want the lifecycle to live in AppHarness and be applied with one @Rule field, AppHarness.serverRule(), typed as a TestRule. I prefer a rule over a shared base class because each class keeps its own @RunWith and @Config (this one uses StartApp.SCREEN) and needs no inheritance.

The rule has to stop the server even when a test throws. The logout now leaves the classes, so probably the rule should log out before stopping, and I still need to check that in AppHarness. The imports change to Rule and TestRule in place of Before and After. Some App and IOException imports may go unused and still need a look. Running the suite should show that no test depends on another class's leftover login.